The login screens build their LoginViewModel through a generic ViewModelFactory whose name does not say what it serves. Wiring is hard to follow as more screens and view models arrive. The login flow should use a factory whose name marks it as login-specific, with behaviour left as it is.

Today LoginActivity gets its LoginViewModel through the viewModels delegate with a plain ViewModelFactory from com.brivatro.retailer. LoginOtpVerificationActivity does the same. The name says nothing about which view models the factory can build, and that is the whole issue. I'll point both activities at a LoginViewModelFactory in the same package. I'll leave the delegate and the LoginViewModel type alone, because the only aim is a clearer name, not new behaviour.

The factory class itself has to be renamed or added elsewhere, and it probably must still construct LoginViewModel the same way. I also need to search for any other place that still imports ViewModelFactory, so nothing is left pointing at the old name and the build doesn't break. A test, or simply launching both screens, should confirm that the viewModels delegate still resolves a LoginViewModel from the new factory.